The audio playback and audio conversion screens no longer build. The statistics reporting function they call to record a task's outcome (success, failure or cancellation) now names that outcome parameter differently, so their named arguments do not match. The calls need to follow the current signature so the app compiles and still reports each outcome correctly.

In AudioPlayBackModel there are three calls to the statistics reporting helper: one on cancellation, one on failure and one on success. Each passes context, hdAName, hdName, hdIO, file, hdDuration and the outcome as hdTaskResult = HdTaskResult.Cancelled, Fail or Success. The helper's outcome parameter is now called hdResult, so the old name no longer resolves. I rename only the argument label at each call and keep the values and the branch logic as they are. AudioConversionModel has the same success and failure calls and gets the same rename. I would rather update the callers than add an alias parameter to the helper, because an alias would leave two names for one idea.

The same API cleanup also changed trackHdEventTabButtonClickId, which now takes the context explicitly, so trackAudioDetailLanguageSelect has to pass this first. Other callers of the helper probably need a search to confirm they already use hdResult. The main check is that the project compiles. Beyond that, each branch should still report Cancelled, Fail or Success as it did before.